In the collected-videos fragment, the loading and display methods take a boolean parameter called `flag` that decides whether the result replaces the list (pull-to-refresh) or is appended to it (load-more). The name says nothing about what it means, so readers have to check the doc comment or trace the callers to understand each branch. Renaming it to something self-explanatory makes the refresh versus load-more logic readable. Behaviour must not change.

Right now `loadVideoData(final boolean flag)` passes `flag` to `showVideoData` on success. On error it uses `!flag` to decide whether to roll back `pageNum` and call `loadMoreFail`. In `showVideoData`, `flag` picks between `setNewData` and appending. The only explanation of the parameter is the doc comment above `loadVideoData`, which says true means refresh. A name like `isRefresh` says that directly at every use, including inside the RxJava lambdas. There it reads much better than a bare `flag`.

This is a pure rename. I keep the parameter a boolean rather than switching to an enum or splitting into two methods. The callers pass literal true and false, and a larger refactor would touch more than clarity needs. The lambdas capture the parameter, so it has to stay effectively final. `loadVideoData` already declares it `final`, and I keep that. I also update the doc comment so it names `isRefresh` instead of `flag`. The call sites pass positional arguments, so nothing outside these two private methods needs editing. No behaviour changes: the 209 handling, the empty-list check and `pageNum` rollback stay as they are. No new test is needed. If tests exist, they should still show that a refresh replaces the data and a failed load-more decrements `pageNum`.